ScriptHelper has three script bugs. When a coroutine is cancelled during the post-load script, the generic handler reports it to the user as a "Script execution failed" error. An attribute can be left marked as running its on-change script when the method returns early or throws. And confirming a script prompt closes the dialog but drops the script's pending result, so its data never reaches the caller.

In the post-load script path, the try block ends in a catch of Exception that logs "Error running post load script" and calls onScriptError with SnackbarType.ERROR. CancellationException is an Exception, so a normal scope cancellation is shown as a failure, and cancellation stops propagating. I will add a catch for CancellationException before the generic one and rethrow it. That is more direct than checking the exception type inside the existing handler.

In the on-attribute-changed method, scriptRunningAttribute is set to columnName before two checks: a null getScriptManager() makes the method return false, and a missing userId throws IllegalStateException. In either case the attribute stays marked as running with no coroutine launched to clear it. I will set it after those checks, just before scope.launch.

On the prompt's positive branch, only the dialog state is cleared and pendingScriptResult is never used. I will deliver pending.data to onScriptSuccess when it is not empty, then set pendingScriptResult to null so it cannot be delivered twice. The cancel branch stays as it is.

Tests should check four things. Cancellation during the post-load script produces no error callback. A null userId or missing script manager leaves scriptRunningAttribute unchanged. Confirming the prompt delivers the pending data once, and empty data produces no success callback.